The Google Billing payment controller no longer builds against the updated payment models. The mapping helper that builds the payment-method UI data is now called on the metadata value itself, combo detection on goal items is a property rather than a function, and summary item types no longer match the controller's `when` exhaustively. The controller should compile again and keep rendering the same rows. Gamma pay method rows cannot be drawn because no gamma pay method data exists to feed them.

Today `addGammaPaymentMethod` returns early unless `isGammaPurchaseEnabled`. Otherwise it walks `PaymentUtils.gammaPayMethodData` with `forEachIndexed` and uses the index to build ids. There is no such data to walk, so I need to give the loop something else to iterate. I pass it an empty `PaymentMethodGroupsEpoxyData` list. That keeps the `when` over `PaymentMethodGroupsEpoxyType` compiling as it is, and it draws no gamma rows. The old comment warned that reordering the list changes the ids. That no longer holds, so I replace it with a note that no gamma data exists. This path probably needs a follow-up once real gamma data is available, because with the flag on it now renders nothing.

The other breaks come from the model changes. `mapToNewPaymentMethod` is now an extension on `PaymentGoogleBillingMetadata.Value`, so the options row calls `it.mapToNewPaymentMethod(paymentMethods, amount, googleAmount, savedPrice)` and drops the receiver from the argument list. The goal row reads `goalItem?.isComboItem` as a property and still defaults through `orFalse()`. The `SummaryItemType` `when` needs an `else -> {}` branch to compile. I leave it as a no-op so that any type without a mapping draws nothing, and the existing branches for goals, store items and breakdowns stay the same.

A test should check that with gamma purchase enabled the controller builds and adds no gamma models. It should also check that the options row still gets its `GoogleBillingPaymentUiData` from the extension. Finally, a goal marked as a combo item should still set `hasComboItem` to true, and a null goal should set it to false.